The group details fragment still calls the group-detail adapter and view model through the old setter and getter (setGroupDetailClickListener, getGoods()). Those classes have been reworked, so the screen no longer matches their API. The fragment needs to build against them again and behave exactly as before.

Right now onViewCreated wires the click listener with groupDetailAdapter.setGroupDetailClickListener(...) and observes the list through groupDetailViewModel.getGoods(). The adapter probably now exposes groupDetailClickListener as a mutable property, and the view model probably exposes goods as a read-only LiveData property. Kotlin callers have to use property syntax for those, so the old calls no longer line up. I could add a setter and getter back to those classes, but that would keep two ways to do the same thing. It is cleaner to assign the property and read goods directly.

isAdmin() stays a function call, so I leave it alone. Everything inside the observer stays the same: refreshFinish, the null guard, and the replace-or-append logic. Other screens need the same kind of update, such as InfoPersonalFragment's clickListener, recommendations and isInsertData. I should also search for any remaining callers. A test should check that clicking an item still reaches the listener, that goods updates still refresh the list and footer, and that the empty text still depends on the admin role.